The HTTP request objects cannot work with the new queue-based downloader. The downloader reports results back through the request's listener, and the browser is that listener, but a request can only carry a connection config today. Header lookups are also case-sensitive, so a response header stored as "content-type" is missed when code asks for "Content-Type". I want requests that can carry the browser as their listener, that let the downloader attach its queue id, and whose header lookup ignores case.

Right now HttpRequest2 holds a ConnectionConfig in its config field, constructors and accessors. The Downloader fills a second HttpRequest2 as the answer and calls back canPair(req, resp, 3), then onPairSelected or onPairReleased. Those are ItemPairListener methods, which WmlBrowser implements. So the config slot should be typed ItemPairListener everywhere it appears: the field, both constructors and getConfig/setConfig. Keeping ConnectionConfig and adding a separate listener field would leave two overlapping slots. Callers that pass a ConnectionConfig still need checking and updating. The Downloader also writes req.requestId in enqueue, so the request needs a public int field for that id.

For getHeader, the headers Hashtable is keyed by whatever casing the server sent, and callers ask for "Content-Type" and "cache-control". I'll keep the exact get first because it is cheap. Only when it returns null do I walk headers.keys() and compare each name with Card2.equalsIgnoreCase, since CookieJar already uses that helper for the same job. A missing header must still return null. If two names differ only in case, the exact match wins, and otherwise whichever the enumeration finds. Tests should cover an exact hit, a hit in a different case, and a miss that returns null. Normalizing keys when they are stored would also work, but that touches code that sets headers, and getHeaderNames would then report altered names.